The author list adapter is slightly confusing to read. Its constructor calls the third argument `rowView`, but it is passed on as the text view resource id. The section-to-position lookup also keeps a throwaway local variable. Tidy both so the code says what it does, with no change in behaviour.

The constructor of AuthorTableAdapter takes (context, rowCell, rowView, objects, sort, ltype) and hands rowView straight to the ArrayAdapter super constructor. That argument slot is the id of the text view inside the row layout, not a row view, so the name misleads anyone wiring the adapter. I'll rename it textViewResourceId to match what ArrayAdapter expects. Only the parameter name changes, so positional callers are unaffected. Still, I want to check the call sites to make sure they really pass a text view id there and not a layout.

In the section-to-position method, the value from azIndexer.get(letter) goes into a local variable and is returned on the next line. I'll return it directly. The earlier path that returns 1 stays as it is. If azIndexer maps to Integer, a missing letter would probably fail on unboxing just as it does today, so behaviour is identical. This belongs with the other cleanup in the same pass, such as dropping redundant casts and renaming misleading locals elsewhere. There is no new behaviour to test, and an existing fast-scroll or section-index check should pass unchanged.